The animation helpers in the util `Animations` object are called as static utilities everywhere, with the view being animated passed as the first of a long run of positional arguments, e.g. `Animations.endProgressIndication(content, progress, noInternet, true, false, false, null, 0)`. At the call sites in the quiz result screen, the plan screen, the quiz chapter screen and the web view screen, it is hard to see which view is being animated. The flag that means "the request failed" is named `visibility`, which misleads. I want these helpers to read as operations on the view itself, with no change to what users see.

In the quiz result fragment, `showResult` ends with `Animations.crossFade(binding.scoreCard, binding.noScoreCard)`. The observer on the result response drives the loading states. It calls `Animations.startProgressIndication` on START. On SUCCESS it calls `Animations.endProgressIndication` with `false`. On ERROR and NETWORK_ERROR it calls it with `true`, so the retry layout shows. In every case `binding.layoutContent` is passed first. That leading argument is the view the helper acts on, but at the call site it looks like just another parameter.

I plan to make `crossFade`, `startProgressIndication`, `endProgressIndication`, `showWithFade` and `fadeInOut` extension functions on View, declared inside the `Animations` object. The former first argument becomes the receiver. Calls then read `binding.layoutContent.endProgressIndication(...)` and `binding.scoreCard.crossFade(binding.noScoreCard)`. Keeping the helpers as plain functions and only adding named arguments would help a little. It would still hide the subject among the other views, though. Extension functions make the subject plain. Because they stay members of `Animations`, each caller needs explicit imports such as `cuet.smartkeeda.util.Animations.crossFade`. I'll keep the plain `Animations` import for now. It still needs a look whether anything else in each file uses it.

The remaining arguments stay the same and keep their order. In this fragment that is the progress indicator, the no-internet layout, the error flag, two `false` flags, `null` and `0`. The only difference is that the content layout moves into receiver position. While I'm changing the signature, I'll rename the error flag from `visibility` to `isError`. The plan fragment passes it by name, so that call site changes to match. The chapter fragment relies on defaults after the error flag. It probably needs an explicit trailing `false` if the following parameter loses its default. I need to check every other caller of these helpers across the project, since any call left in the old static form will no longer compile.

Because this is a signature refactor, a test should confirm that behaviour is unchanged. On START, the content and the no-internet layout are hidden while the progress indicator shows. On SUCCESS, the content shows and the no-internet layout stays hidden. On ERROR and NETWORK_ERROR, the no-internet layout appears and its retry button still refetches through `onClick`. When the result arrives, the score card should still replace the no-score card.